The context-menu handler in the transaction list decides whether a row is a transaction by comparing its view type with a bare 0. That silently depends on how the adapter numbers its row types. The check should name what it means, so that changes to the adapter's view types cannot quietly break the long-press menu. A small leftover temporary in the chart-data builder can be tidied at the same time.

Today the context-menu method asks mAdapter.getItemViewType for the long-pressed position and returns early unless the result is 0. It then casts mAdapter.getItem to Transaction. The 0 only works because TransactionListAdapter happens to define TYPE_TRANSACTION as 0. The adapter's own comment says type ids must stay between 0 and getViewTypeCount() - 1 and that new types go below TYPE_MAX_COUNT, so renumbering is plausible. If it happens, the activity's literal would either block the menu or cast a non-transaction row to Transaction. Both classes probably share a package, since the adapter has no access modifier. That lets me drop private from TYPE_TRANSACTION and compare against it directly, without adding an isTransaction helper or a new accessor.

Behaviour stays the same, because the constant is still 0. A test should check that long-pressing a transaction row still opens the menu and that other row types are skipped. I also fold the temporary BarData local into a direct return, which changes nothing about what the method returns.